The offline in-app notification still uses the older interim button types and passes a separate resources bundle and a dismiss-visibility flag that the current notification model no longer expects. Its labels should come from ordinary string resources, and it should use the unified button types like the rest of the notification code. Users should see no change. The primary button still goes to downloads and closes the notification, or is a plain dismiss when there is no downloads action. The optional "try again" button still appears only when requested, and the notification stays persistent.

Today the provider builds its buttons from `InAppNotification.Button2`. `buildDownloadsAction` wraps the go-to-downloads label and the navigation callback in a `Button2.Dismiss`, so pressing it both hides the notification and navigates. `buildNavigationAction` falls back to a label-only `Button2.Dismiss` when there is no callback. `buildRetryAction` produces a `Button2.Callback2`, and `buildRetryActionIfShown` returns null when `showTryAgain` is false. The notification itself has the default icon, the offline message label and a persistent timeout. It also passes `isDismissButtonVisible = false` and `resources = OfflineNotificationResources.notificationResId`.

The notification model has moved to a single `Button` hierarchy with `Dismiss` and `Callback`. Labels given as `Label.StringResource` are probably resolved directly from string resource ids, so a per-notification resources bundle is no longer needed. For that to work, the offline label ids in `LabelStringIds` need to point at real `resources.R.string` entries. So the fix is to rename the types in all four builders and drop the two extra arguments. I will not build an adapter from `Button2` to `Button`. Keeping the interim types alive for one caller would only delay their removal, and the builders map one-to-one onto the new types.

Dropping `isDismissButtonVisible` is the part I need to check. The flag was false because the primary button is always a `Dismiss`, which already gives a way to close a persistent notification. I still need to confirm in the rendering code that leaving it out does not bring back a separate close control by default. The nullable secondary button and the null-callback fallback must keep working with the new types. After this, `OfflineNotificationResources` is probably unused, and any other users of `Button2` or `Callback2` need a look before those types can go.

Tests should cover four things:
- With a downloads callback, the primary button is a `Dismiss` carrying the go-to-downloads label, and activating it runs the callback.
- Without a callback, the primary button is a `Dismiss` with the dismiss label.
- With `showTryAgain` false, the secondary button is null.
- With `showTryAgain` true, the secondary button is a `Callback` with the try-again label that invokes the retry action.

Tests should also check that the timeout stays `Persistent`.